When the latency test runs with no addresses configured, listeners get LATENCY_TEST_COMPLETED before LATENCY_TEST_STARTED. Anything that tracks test state then sees the test "start" after it has already finished. Started should always come first, then completed, including when the list is empty.

Today testLatency resets latencyDone and latencySuccessful, then checks addresses.isEmpty(). When the list is empty it notifies LATENCY_TEST_COMPLETED right away. Only after that does it set lastEvent to LATENCY_TEST_STARTED and notify that. The comment even records the reversed order as if it were intended. For a non-empty list the started event goes out before the loop over addresses, which is correct. The empty case is the only one that goes wrong.

The simplest fix is to move the started notification, and the lastEvent assignment with it, ahead of the empty-list check. I'll also reword the comment so it describes the new order. I'm keeping completed inside the empty branch rather than adding a separate early return, so the iterator loop behaves exactly as before. Worth checking: lastEvent still ends up as STARTED in the empty case, because COMPLETED isn't stored there. A test should assert the order is STARTED then COMPLETED for an empty list, and that only STARTED is sent up front otherwise.